The lesson scene views still reach their images, narration and screen-teardown hook through the old `GameHelper` class in the bare top-level `util` package. The project's shared media helper now lives under the app's own package, so these screens need to move over to it.

Every scene should load its pictures, play its narration in order, redraw, and release audio on teardown through that one helper. Nothing visible should change. This matters because the "main player" is shared: a screen still talking to the old helper could start audio that teardown then fails to stop.

Right now this screen, `CustomView7`, imports `util.GameHelper` and uses it for all of its media work. It fills its ImageViews with `GameHelper.loadImage` using names like "Loud sound", "Soft sound", "t2_06_01" and "t2_08_03". It registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `releaseMainPlayer`. Then it calls `triggerRedraw` and starts `playAudio`. That method walks `audioFileIds` through `currentTrack`. Each completion callback releases the main player, advances the index and plays the next entry while the index is still within the array.

What is wanted is that all of this goes through `app.util2.MediaHelper` instead. The scene's behaviour, timeline and asset names stay as they are. Other scenes, `CustomView11`, `CustomViewScreen5` and `CustomViewScreen11`, use the same set of calls. `CustomViewScreen5` also uses `playAudio` and `CustomViewScreen11` uses `loadJpgBitmap`, so they move together with this one.

Java has no import aliasing. So I either keep `GameHelper` around as a thin forwarding class, or I change every call site. A forwarding shim would leave two names for one thing. It would also invite new code to keep using the old package.

The bigger risk is split state. The helper probably owns a single static "main player". `playMusic` starts it and `releaseMainPlayer` stops it. Suppose some screens go through one class and others through another, each holding its own player field. Then a release on teardown could miss audio that another screen started, and narration would outlive its view. A direct switch of every import and call site keeps a single owner, so I'm doing that.

The qualified nested type needs care, not just the static calls. The anonymous `new GameHelper.ScreenDestroyListener()` has to become `MediaHelper.ScreenDestroyListener`. That only compiles if the new helper declares a nested interface by that name with the same `onScreenDestroy()` signature. I still need to confirm the new class offers every method these screens call, with matching parameter and return types:
- `loadImage` returning a Bitmap,
- `loadJpgBitmap`,
- `playMusic(String, OnCompletionListener)`,
- `playAudio(String)`,
- `releaseMainPlayer`,
- `triggerRedraw`,
- `setScreenListener`.

Whatever code fires the screen-destroy listener, probably the hosting activity or the screen-switching logic, must also dispatch through the new helper. Otherwise listeners registered here would never be called, and it needs a look. After the switch I'll search the whole project for any remaining `util.GameHelper` reference. I also need to decide whether the old class can then be dropped.

For checks, the build must compile with no reference to the old package left. On a device, this scene should show the same images for each asset name. It should play the tracks in `audioFileIds` one after another and stop after the last. Leaving the screen mid-narration should silence the audio, since the destroy listener releases the main player.

A useful cross-check is to start narration on one migrated screen and move to another. No overlapping audio should remain. That confirms all migrated screens share one main player.